The tag grid fragment still calls the old adapter API (getItems, removeItemAt, isEmpty) and the old wrapper attachTo. The shared recycler and adapter layer now exposes different member names, so the fragment no longer lines up with it. The fragment must work against the current API and keep handling feed removal events and the grid setup as it does today.

Today onEvent(FeedPosition) guards against a null event, a null feed, a missing adapter and a null item list. It then finds the feed with indexOf. When position.position is 6 it removes that row, and once the list is empty it calls getTipsPresenter().onLoading(). onViewCreated hooks the adapter wrapper to the recycler view with attachTo, turns off the item animator and hides the vertical scrollbar. Sibling fragments like the search pages are moving to getAdapter2().getItems2() and to plain RecyclerView names like addItemDecoration and scrollToPosition. So the adapter here probably exposes getItems2, removeAt and isEmpty2, and the wrapper exposes configureLayoutManager in place of attachTo. I'm only changing the call sites. I won't add shims with the old names, because that would keep two parallel APIs alive.

The behavior has to stay the same. That covers the null guards, the index != -1 check, removal only on value 6, and the empty check done after removal. A test should check that a value-6 event for a present feed removes exactly that item. It should check that removing the last item triggers onLoading, and that a missing feed or any other position value leaves the list untouched. Other subclasses and callers of the old adapter names still need a look.